The archive options dialog is hard to read and maintain. Its lifecycle overrides and the framework types it uses have opaque short names: `A` for the attach hook, `W` for dialog creation, `U` for closing, `j_2` for the dialog builder, `c2_2` for the popup. A reader cannot tell what runs when, or what each object is. The same problem runs through the sibling dialogs, which are being cleaned up at the same time. This dialog should use the ordinary, recognisable AndroidX lifecycle hooks and types. Its behaviour must stay exactly as it is today.

Right now `ArchiveOptionsDialog` overrides `A(Context)` to read the "file_key" argument. If the file is null it calls `U()` and returns early, which leaves `model` null. Otherwise it builds an `ArchiveNameItem` when the storage is a `StorageHandle`, and fetches the main view model by casting the context to `androidx.appcompat.app.n_2`. `W(Bundle)` builds the dialog in several steps. It gets the activity via `j()` and inflates the binding. It wires a `c2_2` popup of encoding names to the status view, and builds the dialog through `j_2`, setting the view by reaching into `((g_2) builderImpl.h).q`. It finishes building by calling `b()`, then sets a `DialogShowListener` on the result.

These names match the standard DialogFragment and AppCompat roles one for one. `A` is the attach hook, `W` creates the dialog, `U` dismisses, and `j()` returns the hosting activity. `n_2` is the AppCompat activity, `j_2` the AlertDialog builder, `g_2` its params, `b()` creates the dialog, and `c2_2` is a ListPopupWindow. So the work is to rename onto those real identities. I'll switch to `onAttach`, `onCreateDialog` and `dismiss()`, and cast `getActivity()` to `AppCompatActivity`. The raw assignment to the params' view field becomes the builder's `setView`, and `b()` becomes `create()`. The one alternative the code itself offers is to keep poking the params field directly. I'd rather not: `setView` expresses the same intent without depending on the builder's internal params layout.

The behaviour has to stay identical. The early dismiss on a missing "file_key" still returns before touching the controller. The popup still anchors to `binding.statusView` and still hands picks to `ItemSelectListener`. The show listener still goes through `DialogShowListener` after creation. I'll leave some short names alone for now and only note them: `this.k`, the popup's `t`, `u` and `p`, and the builder's `m`, `k` and `i`. Renaming those touches more surface, and they still need a look later.

The same rename has to land consistently in the sibling dialogs: PropertiesDialog, OverwriteConfirmDialog, ClipboardDialog and UnarchiveDialog. The base class those dialogs extend, `BaseDialogFragment` or the old `g1.m_2`, must actually expose `onAttach`/`onCreateDialog` as overridable. If it doesn't, these overrides won't be called, so that needs checking before I merge. A test should pin down three things. A missing "file_key" dismisses without creating a controller. The created dialog carries the inflated binding root as its view and has apply and cancel buttons. Choosing an encoding from the popup reaches the listener as before.